The pager activity's progress overlay uses a click listener with a generic no-op name. A near-identical `NoopClickListener` exists for another screen, differing only in letter case. That makes the two easy to confuse and hard to search. Each listener should be named for the screen it belongs to.

Right now ImagePagerActivity attaches a `NoOpClickListener` to progressView, built with the activity. Its onClick ignores both the view and the activity, so the overlay swallows taps. The class is not the same as the `NoopClickListener` that ShowScanInfoAndScanActivity uses; only the letter case tells them apart. That is fragile, and it could collide on a case-insensitive filesystem. The sensible fix is to rename this one `ImagePagerNoOpClickListener` and the scan screen's one `ScanInfoNoOpClickListener`. I am not merging them into a single shared no-op class, because each one holds a reference to a specific activity type.

In this file only the import and the constructor call change. The listener class itself gets the new class and constructor names. Behaviour must stay the same: the overlay still consumes clicks and does nothing. A check should confirm that tapping progressView has no effect and the project builds. Other vague listener names in the same area get similar descriptive renames.